In the checkout seat screen, the HTTP methods are swapped. Plain section pictures go out as PUT, and the seat-move request, which changes the seats on the server, does not go out as PUT. Pictures should be fetched with GET and only the move should use PUT, so the server sees the right intent.

During setup, SessionManager fills ImageRequests.authenticatedLoader and ImageRequests.authenticatedPutLoader. Each is a lazily built ImageLoaderSupplier that gets the app context, markusApiFactory and an index. Today the plain loader gets index 0 and the PUT loader gets index 1. The observed behaviour is pictures via PUT and the move not via PUT, so index 0 probably builds the PUT-configured loader and index 1 the ordinary GET one. The two wires are crossed here. I still need to check that inside ImageLoaderSupplier.

The smallest fix is to swap the indices at this wiring point. I could instead renumber the cases inside ImageLoaderSupplier, but other call sites might rely on those indices, so I keep the change local. The rest of the builder setup stays as it is.

The test should record the method of each request, keyed by the last path segment without the query. It should then assert that the section picture request ("2") is GET and "moveseats" is PUT, and that no request with any other last path segment appears.